The entry activity with the bottom tab bar is hard to read. Its fragment handling calls one-letter methods on the fragment manager, its transactions and its fragments, so nobody can tell at a glance which call adds, shows, hides, commits, saves or restores a tab. It also still uses older names for project helpers that have been renamed: the push message handler, the game payment and login result handler, the nav bar statistics key, the URL scheme handler and the Unity shutdown call. The activity should use the standard support-library names and the current project names, and it should behave exactly as it does now.

Today `switchTab`, `hideAllFragments`, `onClick`, `onCreate` and `onSaveInstanceState` talk to the support fragment API through names like `a()`, `a(id, fragment, tag)`, `b(fragment)`, `c(fragment)`, `c()`, `a(bundle, key)`, `a(bundle, key, fragment)` and `x()`. It is unclear why they look like this. From the arguments and the way they are used, I can map each one. The no-argument `a()` on the manager opens a transaction, so it is `beginTransaction`. The three-argument `a` adds the fragment to `id_container_frame` under its class name, so it is `add`. `b` is `hide`. The single-argument `c` is `show`, and the bare `c()` at the end of each block is `commit`. On the manager, the two-argument `a` reads a fragment back from the bundle (`getFragment`) and the three-argument one stores it (`putFragment`). On a fragment, `x()` is `isAdded`.

The overloaded `c` is the trap. `c(fragment)` and `c()` are different calls, and only the number of arguments tells them apart. I want to rename them one at a time, by arity, so a show never becomes a commit or the other way round.

The project-level calls need the same treatment, to line up with renames elsewhere:
- `GameResultHandler` becomes `GamePayManager` for the request codes 55 (payment result) and 56 (login finished).
- `BlockKeys.navbar` becomes `navBar`. The sibling changes already use `topNavBar` in the recommend fragment, so the new casing is consistent.
- `UrlSchemeHandler.handle` becomes `handleScheme`.
- `finishUnity2` becomes `finishUnity`.
- In `onStart`, the push handler's `setActive(true)` and `setActivity(this)` become `setCanHandleMessage(true)` and `handleMessage(this)`.

That last pair needs a real look rather than a blind rename. "Set the activity" and "handle the message" could differ in timing. I should read the handler to confirm that handling a pending message now, in `onStart`, is what used to happen when the activity was attached.

I keep the transaction structure exactly as it is, even though it is a little odd. `onClick` begins a transaction and passes it to `hideAllFragments`, which commits it. Then `switchTab` begins and commits a second one. The existing comment documents this split, so I leave it alone and only rename the calls. The ordering in `onClick` also stays: `switchTab` runs before `StatisticManager.setCurrentPage`, because `switchTab` is what updates `currentTabName`. Restore logic stays too. `findViewById` may return null for a saved tab id that the no-game layout lacks, and `onClick` then returns without doing anything. The save comment that mentions "the x() check" has to change to `isAdded()`, or it will point at a name that no longer exists.

Other files move in step. `ChannelFragment`, `SecondaryPageActivity` and `RecommendFragment` get the same support-library renames: `setArguments`, `getArguments`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `setUserVisibleHint`, `getActivity`, `getContext`, `addOnPageChangeListener`, `findFragmentByTag`. The statistics imports there move to `StatisticKeys`. This activity has to compile against those renamed classes and keys, so `StatisticKeys.BlockKeys.navBar` must actually exist. I should check that before building.

To test it, I would check each of these in turn:
- Tapping each tab shows the right fragment and hides the others.
- A rotation or process restore brings back the same fragments under their `Tab` values, with the selected tab intact.
- Result codes 55 and 56 reach the payment and login paths.
- A second back press within 2000 ms still releases `MainApiImpl` and shuts Unity down before finishing.
- A deep link still goes through the scheme handler.
- The nav bar block-show and click statistics still fire with the same page and button keys.